The API-level checks that pick the window manager field and class names use bare numbers such as 17 and 13. These are hard to read and easy to get wrong. They should use the named Android version codes, as other checks in the codebase are being converted to do, with behaviour left exactly the same.

Right now getWindowManagerFieldName returns "sDefaultWindowManager" when SDK_INT is at least 17, "sWindowManager" when it is at least 13, and "mWindowManager" otherwise. getWindowManagerClassName switches between WindowManagerGlobal and WindowManagerImpl at 17. The numbers work, but a reader has to know which release each one stands for. The same cleanup is going on elsewhere: TouchInjector, ServiceConnectionManager, the time picker helpers and ViewKindMapper. So I want this file to match them.

API level 17 is JELLY_BEAN_MR1 and 13 is HONEYCOMB_MR2, so swapping in the Build.VERSION_CODES constants keeps each >= comparison and every branch the same. I keep the existing comment as it is, since it still explains the thresholds. These constants are compile-time ints, so nothing changes at runtime. The only thing to check is that each constant maps to the right number. A test could pin down the returned field and class names on API 12, 13, 16 and 17.